The battery style config builds its data-item serializers and its hashCode through helpers with unclear names. One is d0_2.e. Others are ResourceUtils.combine and the HashHelper combine methods. Nobody reading the class can tell what these do without tracking them down, and the sibling BatteryConfig classes are moving off the same helpers. I want this class to say plainly what it does. The two enum serializers should be built in a recognisable way, and the hash should read as plain arithmetic. Equal configs must still hash equally, and serialization must keep the same serial name.

Right now BatteryConfig builds two KSerializers for BatteryDataItem through d0_2.e. Both get the serial name "com.alrenix.widgets.battery.BatteryItemType" and BatteryDataItem.values(), and they go at indices 8 and 9 of the child-serializer array. That helper is probably a simple enum serializer factory. kotlinx.serialization already has one, EnumsKt.createSimpleEnumSerializer, and the sibling config already imports EnumsKt. So I'll call it directly with the same name and values. The serial name must not change, because stored configs depend on it.

hashCode folds the fields in the same order equals compares them. It uses ResourceUtils.combine(value, acc, 31) for the int fields and two HashHelper methods for background and actions. From how they are called, combine(value, acc, 31) probably means (acc + value) * 31. I'll write that inline for vipSettingsFlags, themeId and savedBackground. That matches the fonts and colors steps, which are already written as (x.hashCode() + acc) * 31. It also matches the form the other BatteryConfig file takes once its helpers are gone. I still need to check that the old helper really used that formula, or stored hashes and tests could disagree.

Background and actions are objects. For those I'll use AppHelpers.combineHash(acc, 31, obj), which the other BatteryConfig variants also switch to. Sharing one helper beats having both HashHelper.combineBackground and combineActions. Note its argument order: accumulator first, multiplier second, object third. That differs from the old helpers and is easy to swap by mistake. I should also confirm how combineHash treats null, even though background and actions are non-null in the constructors I know of. The null handling for dataItem1 and dataItem2 stays as it is, with null contributing 0.

Once these edits are in, the imports for ResourceUtils, HashHelper and d0_2 are no longer used and come out, and AppHelpers and EnumsKt come in. A test should check three things. Two configs built from the same fields hash equally. Changing any one field, including the data items, changes the hash. A config with dataItem1 and dataItem2 set survives a serialization round trip unchanged, under the same BatteryItemType serial name.